Several helpers in the network utility class misbehave on unusual input or leak resources. GetUidFromFaceUrl throws and crashes the caller when the last segment of a face URL isn't a number, instead of reporting "no uid". The multipart upload method never releases its HTTP client or closes its reader. The GET helper doesn't close its reader. ChangePass builds its URL from raw password text, so passwords containing characters like "/" or ":" or spaces produce a broken request. These paths should fail gracefully, release what they open, and handle arbitrary passwords.

GetUidFromFaceUrl splits on ":" and, when there are five parts, calls Integer.parseInt on the fifth to compare it with itself as a round-trip check. If that part isn't an integer, parseInt throws NumberFormatException, which escapes to the caller. The existing else branch already returns 0 for "not a uid", so the natural fix is to wrap the check in a try and return 0 from the catch too. I prefer this to a hand-written digit check because it keeps the current round-trip semantics, for example rejecting leading zeros, unchanged.

The multipart post creates a DefaultHttpClient per call and never shuts down its connection manager. On an error path the httppost.abort() call is skipped as well. I'll wrap everything after the client's construction in try/finally that calls getConnectionManager().shutdown(), so every exit path releases the connections. The BufferedReader over the response content gets its own try/finally close around the read loop. The GET helper has the same read loop, with the return right after it. I'll move the return into a try and close localBufferedReader in finally, while keeping the existing IOException catch outside. I'm not switching to try-with-resources because I don't know the project's Java or Android language level, and explicit finally blocks work everywhere.

ChangePass interpolates newpass and oldpass straight into a path of the form setpwd/uid:%d/npass:%s/opass:%s. A "/" or ":" changes the path's structure, and spaces or non-ASCII text produce an invalid URL. I'll URL-encode both values as UTF-8 before formatting. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so I'll return false, which matches the method's failure signal. The server probably decodes path segments, but whether it expects "+" or "%20" for spaces still needs a look. URLEncoder emits "+".

Tests should cover several cases. GetUidFromFaceUrl should return 0 for a non-numeric fifth segment, for the wrong segment count and for overflow values, and should return the number for a valid one. ChangePass with a password containing "/", ":", a space or "&" should produce a URL whose npass and opass segments are percent-encoded. The post and get helpers should still return the response body as before.